The Robolectric screen tests share one static Volley request queue through BaseAPI. A reply to an earlier test can arrive in a later test's looper and upset it. A test also has no way to wait until the app's requests are answered. For example, it cannot let the start-up connect finish before it clears sessions. Each test needs a clean queue, and a way to wait for quiet.

Today ScreenDriver resets some static fields on setup, but it leaves BaseAPI's static requestQueue alone. The queue lives across tests, along with anything still in flight. When stop() runs it only stops the backend, so an unanswered request can still deliver its callback after the next test has built its own activity and looper. That is probably the cause of flaky cross-test failures. A test that wants "nothing pending" also has only waitFor on some visible effect. That does not fit the feed-error case, where the connect must be answered first or a refused session sends the app to the login screen.

My plan is to null requestQueue by reflection in setup and again in stop(), so that getMyRequestQueue builds a fresh one next time. In stop() I cancel everything and stop the queue before dropping it. For settle() I need a pending count. RequestQueue exposes none, but cancelAll with a filter visits each queued request, so a filter that counts and returns false gives the count without cancelling anything. I put that inside waitFor so the looper keeps running. One edge case: queue() in stop() creates a queue if none exists, which is harmless. A test should pin that a refresh after settle() shows the server's "_UserToken invalid" error on the action bar.